Users who upgrade from an app whose recognition database is at version 3 do not end up with a usable version 4 database. The reviews (dianping) table the upgrade creates lacks the source and source_logo columns that reading a shop's reviews relies on, and the upgrade may fail outright. Upgraded installs should get the same schema as fresh installs and keep their existing tag data.

In RecognitionDbHelper's upgrade switch, case 3 calls addDianpingTableAndColumns and then breaks, so control goes on to whatever follows the switch. I still need to look at that code, but it probably repeats work that addDianpingTableAndColumns has already done, such as creating or altering tables that now exist. addDianpingTableAndColumns creates everything a version 3 database lacks, so case 3 can simply return. The second cause is the table definition on the upgrade path. Its CREATE TABLE for dianping ends at review_url, but the table createTables makes also has source and source_logo, and CommentsBizImpl.getByShopId selects both columns. The same shortened definition appears in two other helper methods, so I will extend all three to match createTables.

I could instead add the two columns with ALTER TABLE after the table is created. Making each definition identical to the fresh one is simpler and leaves only one shape of the table. The fresh-install path does not change.

For the test, I will build a version 3 file by hand: tag_category with one row, recognize, and custom, with custom there because the upgrade alters it to add shop_id. I will set the version to 3, open the file through RecognitionDbHelper, and check that the version is 4 and that selecting source and source_logo from dianping works.